The clock's settings screens are hard to read and maintain. The colour fields on the clock settings use names like colorBase, colorBack and colorHands, which read awkwardly and do not match the naming used elsewhere. After saving, every screen calls a helper with an unreadable name, a.d.b.a_2.a(), so nobody can tell what it does. I want the colour screen, and the other settings screens that share these pieces, to use clear, consistent field names and a clearly named call that tells Android's backup the settings changed. Saved preferences and on-screen behaviour must stay exactly the same.

The colour screen, SetColor, reads and writes five colour fields on the clock settings object reached through viewClock.clock: colorBase, colorBack, colorText, colorHands and colorSecondHand. It uses them in four places. applyColorPreset picks a light or dark base and copies it to text and hands. updateColorButtons tints each button. The OK branch of onClick writes each field to shared preferences. Each colour button's branch opens a ColorPickerDialog with the current value and stores the picked colour on confirm. After saving, the OK branch calls a.d.b.a_2.a(), whose name says nothing about its purpose.

The problem is naming, not behaviour. colorBack could mean "back colour" or "colour back", and the color-first order does not match fields like secondHandColor that other screens already use. The call a.d.b.a_2.a() hides what it does. The same call appears in SetAlignSize, SetDial and ReminderAdd, and it probably signals Android's backup that preferences changed. I am renaming the fields on ClockSettings to baseColor, backgroundColor, textColor, handsColor and secondHandColor. I am also moving that signal into a small class, app.prefs.sync.SettingsSync, with a static notifyChanged() that calls BackupManager.dataChanged with the app's package name. Every settings screen then says what it means.

I could keep the old names and add comments, or add getters and setters. The screens already assign public fields directly, for example viewClock.clock.baseColor = dialog.getColor() inside the dialog callbacks, and BaseSettingsActivity wraps edits in beginChange() and endChange(). Accessors would add noise without adding any checks. A plain rename keeps the shape of every call site. For the backup signal, a static method matches how the old helper was called, so each screen swaps its one call line (ReminderAdd also its import) and needs no context or instance.

The preference keys are the part I must not touch. The OK branch still writes "color_base", "color_back", "color_text", "color_hands" and "color_second_hand". SetAlignSize keeps "dx" and "dy" even though its fields become offsetX and offsetY. Existing installs and restored backups hold values under those keys, so renaming the keys would silently reset users' colours and positions. applyColorPreset must still assign 0xFFE0E0E0 for any non-zero index and 0xFF404040 for index zero, then copy that value into textColor and handsColor. Background and second hand stay as they are, as its comment promises. The comment inside the base-colour callback about retinting before endChange still holds.

Everything else that touches these fields has to move with them. That includes the renderer that draws the dial and hands, and the code that loads these preferences into ClockSettings at startup, both of which still need a look. It also covers the screens being updated alongside this one: SetAlignSize (dx/dy to offsetX/offsetY), SetDial (dials to dialLabelSets), SetFont (getTypeface to typefaceFor, and beforeChange/afterChange to beginChange/endChange), and ReminderAdd and the new SetTimeToSpeech, which call the backup signal. Any leftover reference to the old names or to a_2 will fail to compile, which helps the search. I should still grep for the string forms in case anything reaches these fields by reflection.

A test should pin down that applyColorPreset(0, c) sets baseColor, textColor and handsColor to 0xFF404040, and that a non-zero index sets them to 0xFFE0E0E0. Both cases should leave backgroundColor and secondHandColor unchanged. A second test should press OK on SetColor and check that the five original keys hold the field values, and that notifyChanged is reached. A round trip should show that settings saved before the rename load into the renamed fields with the same values.